Several identifiers in the upload service are misspelled. One constant is spelled "NOTIFICATON", the retry notification builder is spelled "Notifiation", and the start-command parameter is capitalised like a class name ("StartId"). Similar slips exist elsewhere in the app: "Prefered", "platfrom", "epsiode", "transation", and an "arg0" parameter name. These make the code harder to search and read, and they invite copies of the same mistakes. The names should be spelled correctly and follow Java conventions, with no change in behaviour.

In UploadService the constant for the foreground uploading notification is spelled ID_UPLOADING_NOTIFICATON, and its value is 1. startForeground uses it. The private builder getRetryNotifiation makes the retry notification, and onUploadFailed is its only caller in this file. There it is passed to the notification manager along with TAG_RETRY_NOTIFICATION and retryCnt before it is incremented. onStartCommand takes a parameter named StartId, which reads like a type. I rename all three. The values, the signatures apart from the names, and the logic stay exactly as they are.

All three names are private or are parameters, so only this file uses them. The override of onStartCommand still matches, because Java ignores parameter names. I still need to check that nothing in the file's unseen parts refers to the old spellings, or compilation breaks. The same pass covers other files. Util's public static getPreferedLanguages becomes getPreferredLanguages. That method is public, so every caller must be updated. SurveyActivity is one caller, and I search the project for any others. The rest are local or parameter renames: platfrom in SettingActivity.getName, epsiode in AdHelper, transation and arg0 in SurveyActivity.

I don't add aliases or deprecated wrappers for the old spellings. All callers live in this codebase, so a clean rename is simpler. No behaviour changes, so there is nothing new to test. A successful build plus the existing upload and survey flows showing their notifications and loading the locale should be enough to confirm it.